The parameter names in the doc_changelock DAO interface no longer match the data they carry. The exists check calls its two option arguments toptyp and topsnr, but the values passed are the document status and print status. The save/delete/remove parameters also use a different naming style from the other DAO interfaces. I want the names and Javadoc brought into line with the fields and with the shared DAO naming, so readers and IDE hints show what each argument really is.

Right now IDaoDoc_changelock declares exists(company, dockey, toptyp, topsnr), and its Javadoc repeats toptyp and topsnr as "the two options". Those names say nothing about what the options hold. The two EFCOption arguments are the document status and the print status, so docstat and prnstat are the accurate names. save, delete and remove name their bean argument doc_changelock, which is unlike the style the sibling interfaces are moving to. For example, IDaoDoc_flow_text and IDaoDoc_itemkey_text are switching to record.

I'll rename only parameters and comments and leave every method signature's types and order alone. Java callers bind by position, so no implementation or caller breaks. Renaming the option types or splitting them into two distinct types would give more type safety, but that touches callers and is out of scope. The text in the class Javadoc and in the delFromDoc_changelock warning is being rewritten in the same mechanical way as the sibling interfaces: "doc_changelock rows" becomes "record rows". That reads a bit oddly, but it matches what is being done to IDaoDoc_flow_text and IDaoDoc_itemkey_text, so I keep it consistent. removeByEx and countByEx keep the doc_changelockEx name, again matching the siblings.

Implementing classes probably still use the old parameter names. That compiles, but they should be aligned too, and that still needs a look. No behavior changes, so a test only needs to confirm that exists still distinguishes rows by both option values in their current argument order.